With two or more accounts signed in, there is no way to see every account's inbox together. People want an "All accounts" entry in the drawer that shows the inboxes of all accounts as one list. Pull-to-refresh there should fetch new mail for every account.

The unified inbox needs a test that pulls the list down. Today the only place that simulates pull-to-refresh is a test in MailListShowsMailsTest. It finds the SwipeRefreshLayout by R.id.mail_list_swipe_refresh, reads its private mListener field by reflection, and calls onRefresh. The new drawer test needs the same steps, so copying that reflection hack would leave two copies. I'm moving it into MailTab as pullToRefresh(). It returns the SwipeRefreshLayout so callers can wait until isRefreshing turns false. The old test then calls the helper, which also removes the unused import there.

On the production side, MailRefresherProvider has to handle the unified-inbox folder id, -200. For each account it should refresh the folders marked useInUnifiedInbox whose type is one of the unified inbox folder types. The drawer shows an "All accounts" row only when there is more than one account, and choosing it passes a null account. The test should check that refreshing brings in new mail from both accounts in date order, that the spinner stops, and that picking a single account afterwards shows only that account's mails and folders again.